The share-image click path still goes through our own image-loading wrapper classes and an old string utility package. These are being retired across the app. Sharing a status image should keep working, with the bitmap loaded and handed to the existing share target, once the wrapper is gone.

After setting loadFirst, the click handler builds an ImageRequest from GlideHelper.with(context).asDefault(). It sets the model to img_path, turns on crossFade, calls prepare(), then listen(target) with a ShareImageTarget2. The wrapper is being dropped in the sibling listeners too, so this file has to stop importing imageloading.GlideHelper and ImageRequest. The stringutils.StringUtil import also moves to textutil.StringUtil, matching the other files.

I'll call Glide directly instead: Glide.with(owner.context).asBitmap(), load(img_path), then into(target). I'm not carrying over the crossFade flag. A cross-fade has no meaning when the result goes to a custom target for sharing and not to a view. ShareImageTarget2 probably has to be a Glide-compatible bitmap target now, and that still needs a look. The else branch is untouched. A test should confirm that tapping share on the branch that sets loadFirst delivers a bitmap to the target.